The daily-challenge hooks for blocking and completing quests need to keep working now that the DMZ block and quest events hand over a server player directly. Without the update, these hooks break and stop crediting the "bloquear" and "missao_saga" progress. Events with no player should still be ignored.

Today `bloqueio` and `quest` narrow `e.getVictim()` and `e.getPlayer()` with an `instanceof ServerPlayer p` pattern. They return early when the value is not a server player, which also covers null. The event getters are probably being typed as `ServerPlayer` now. If so, a pattern test against the type the expression already has is pointless and is likely rejected by the compiler. The other listeners on DMZ events, such as the parry and form-change handlers in the divine service, get the same rewrite. Given that, I take the value straight into a `ServerPlayer` local and keep only a null check.

The null guard is the one part of the old filter that still matters, so null still means no progress. The order inside `quest` stays as it is: `questConcluida` runs before `sinal` and the "missao_saga" progress call. A test should check two things. A block fires the "bloquear" progress for the victim, not the attacker. An event with a null player is skipped without an exception.